Many fields and methods in the Display2 screen class have names that don't match what they do. This makes the per-type update and draw code hard to follow. The loading screen's selector field is called `menuType`. The player action menu stores the chosen player in a field called `menu`. Opening the chat form is just `open`, and reading a server page is `init`. Handlers for the item list, server page, text page and others carry unrelated names such as `drawMap`, `drawBattle`, `updateGroup` and `updateRoster`. Each name should describe what it does, with no change in behaviour.

Display2 is one class that serves many screen types. Each type has its own state fields and its own update and draw methods. The comments above these methods describe them correctly, but the names do not. `drawInventory` paints a text page: the header plus `textLines` starting at `scrollY`. `drawMap` paints the bag or equipment item list. `drawBattle` paints the type-19 server page. `drawShop` paints either the skill tree (type 21) or the chat log (type 25). The `updateX` methods have the same problem. `updateGrid` handles the item list, `updateRoster` the server page, `updateGroup` the player list, and `updateLog` the chat log. Anyone reading the dispatch in MainCanvas has to open every method to learn what a screen type does.

The type-2 field `menuType` is not a menu at all. It selects what the loading screen does. In the loader switch, 50 and 52 start a battle, and `startBattle` passes 1 for 52 and 0 otherwise. The status screen sets 10, and the dots are skipped in that case. BattleView sets 51 for its result screen. I'll name it `loadTarget`. In type 24, `menu` holds the Actor looked up by `targetPlayerId`, so `targetPlayer` fits. `closable` sits beside `menuOptions`, and I'm renaming it to `menuIndex`. Its readers are elsewhere in the class, and I still need to check that they really use it as the selected option before I settle on that name. `open(reply, partner)` opens the chat form, and `init()` reads the server-described page (title, count, lines), so they become `openChat` and `readPage`.

I'm choosing pure renames over restructuring, such as splitting Display2 into one class per screen type. The dispatch by `screenType` in MainCanvas and the shared helpers (`drawFrame`, `drawRows`, `visibleRows`) suggest that a split is possible. But it would change construction paths like `new Display2((byte) 24, ...)` and how state moves between screens. A rename keeps every switch, key code and packet exactly as it is, and it gets most of the readability benefit. I'll leave `drawSkillTreeOrChatLog` as one method with an honest name instead of splitting it, because that would change control flow.

Renaming public members means every caller has to change too. MainCanvas's paint dispatch calls `drawInventory`, `drawMap`, `drawScroll` (four call sites, for the slide-in offsets), `drawEquipment`, `drawQuests`, `drawBattle` and the rest. The update methods are probably dispatched from MainCanvas as well, and I need to find those calls. BattleView calls `currentScreen.open(false, null)` when it opens chat from battle, and it sets `menuType = 51`. Inside Display2, `open` is called from the command handler for starting a chat and replying to a whisper, and from the player list when `listMode == 1`. `menuType` is used in the loader switch, in `startBattle`, where the status screen is built, and in the dots check. After that, a project-wide search for each old name is needed, including `init`, which is a generic name and could collide with other classes' methods of the same name.

There are two edge cases. First, `open` and `init` are common words, so the search has to separate Display2 calls from other types. Second, no method should be left behind under an old name that still compiles because some other class has a method with that name. The type-19 caller of `init` also needs updating, and I still need to find where that is.

For verification, the project should compile without errors, and a search should find none of the old identifiers on Display2. A behavioural check should confirm that nothing changed. Battle entry with 50 and 52 should send the same mode byte. The loading screen with `loadTarget` 10 should show no dots. Chat opened from battle and from the player list should still open the same form. Each screen type should still draw through the same method body as before.